Every redraw of these colour-gradient previews runs the direction-index scan over h_63 twice: once before the unchanged-values check and again after the cache is updated. The second pass seems to give the same result as the first. Its comment also wrongly claims the cache must be saved before h_137 is reset. I want the index computed once per call, with the early return and the drawing behaving exactly as they do now, in both preview routines.

Today h_137 is set to 0, and the first four ';'-separated entries of h_63 are checked with __vgl against h_62. h_137 keeps the zero-based position of the last match. The unchanged-values test follows, then h_138 and h_131–h_136 are cached. After that h_137 is zeroed and the same loop runs again over the same h_62 and h_63. The cache assignments only write the h_13x fields. So the second scan probably always repeats the first result. Before I drop it, I need to confirm that nothing between the two scans writes h_62, h_63 or h_137, and that __vgl has no side effects. The "must be saved before h_137 is reset" comment describes an ordering that only matters because of the redundant reset.

I am deleting the second scan rather than moving the cache writes. Keeping a single computation ahead of the test matches the existing comment, which says the index is needed before the comparison. I will move the explanation of the scan up to the surviving loop and reword the cache comment to describe what the cache is for. I will make the same edit to the sibling routine that uses the for-loop form, where the index goes straight into __gr_fillrect_gradient.

Tests should cover three things. A repeated call with identical values returns early. A change to h_62 alone triggers a redraw. The drawn index is 2 for a match on entry 3, and 0 for a match on entry 1 or for no match.